In the HSL-to-RGB conversion in ColorPreviewCreator, the inputs s and l are copied into uppercase locals S and L for no reason. The conversion should use the parameters directly, with identical results. This removes noise and the confusing near-duplicate names.

Right now the HSL-to-RGB method logs its inputs and then copies s into S and l into L. The comment says this keeps them on the 0–1 scale, but the copy does nothing: they are plain doubles assigned without any scaling. Every later use goes through the uppercase copies. That covers the gray check when saturation is zero, the choice of m2 depending on whether lightness is below 0.5, and the calculation of m1. Having two near-identical names for the same values makes a reader go looking for a transformation that does not exist.

I'll drop the copies and use s and l directly. I'll keep the comment, reworded so it only says the 0–1 scale is what the formulas expect. The hue2rgb calls and the h offsets stay as they are, so the output cannot change. A test should check known HSL inputs against their RGB values. It should include s equal to 0, l just under and at 0.5, and a mid-range color.